Running a script file through the execute-script command has three problems. When a quoted argument spans several tokens, the token holding the closing quote is dropped, so the argument is cut short. Quoted arguments that merge tokens also leave the argument array longer than the number of real arguments, with empty slots at the end. And a script that writes a lot to stderr can hang, because its output is drained in a fixed order. Scripts should get correct arguments and never stall on their own output.

The argument parser walks a StringTokenizer. When args[i] opens a quote without closing it, it pulls the next token and appends tokens until one contains a quote. The token that contains the closing quote is never appended, except in the special case where the very first token pulled already has it. I can fix this by always appending tmp after the loop, which covers both cases, and dropping the separate if. Each merge also uses up tokens without filling a slot, so args keeps trailing null entries after index i. Those probably make the process launch fail. When i is less than args.length, I copy the first i entries into a right-sized array.

For output, stdout is read to EOF and only then is stderr read. If the child fills the stderr pipe first, it blocks, stdout never reaches EOF, and both processes wait on each other. I could merge the streams with ProcessBuilder.redirectErrorStream, but then stderr text could no longer be collected separately for status.setStatus. So I read stderr on its own thread, printing, dumping and appending to a StringBuffer as before, while the current thread reads stdout. The buffer and reader must be final or effectively final to be used inside the anonymous class. StringBuffer is synchronized, and joining the thread before checking sb.length() makes its contents visible. The new join() throws InterruptedException, so I still need to check that the surrounding try handles it.

Tests should cover a quoted argument split over two and over three tokens, with the closing token kept in each case, and an args array of exactly the parsed length. They should also run a child that writes heavily to stderr before stdout and check that it finishes with the stderr text in the status.